The drawer teachers-list test is unreliable: it waits for the first man's picture after scrolling to row 11. By then row 0 may be off screen and its picture never finishes loading, so the wait can hang or fail. The test should check each picture reliably.

Right now the test opens the teachers list, grabs the view for adapter position 0, calls rv.scrollToPosition(11), and only afterwards waits in a single idleUntil for both picture(man) and picture(woman) to report a shownColor. The man's color check comes after the scroll. Scrolling to position 11 probably pushes row 0 off screen, and a row that leaves the screen likely stops its picture load. So the man's shownColor may never become non-null, and the combined wait stalls. The test depends on timing rather than on what it means to check.

I'll wait for and assert the man's color (0xFF1E88E5) while row 0 is still visible, before any scroll. Then I scroll and wait only for the woman's picture before checking 0xFFD81B60. A short comment will explain the ordering. I could make the image loader keep loading off-screen rows, but that changes app behaviour just to suit a test. Nothing else needs to change.